The background task that writes the workplace and recalculates every month's saldo no longer compiles. The settings holder it uses has been renamed and moved into a setup package. The month and workplace classes now live in their own packages. The month constructor also expects an additional argument. The recalculation should keep working exactly as before: it walks each month up to the last display day, skips months that have no id, and carries the running saldo forward.

Right now DBUpdateTask reads resources and the last display day through Einstellungen. It uses Einstellungen.res for the progress drawable and message. It calls Einstellungen.getLetzterAnzeigeTag(mArbeitsplatz) to set Einstellungen.letzterAnzeigeTag and uses that value as the loop bound. It also builds each month with a four-argument Arbeitsmonat constructor. The rest of the project now refers to ASettings in the setup package, as the other export classes and the new Robolectric test do. Arbeitsmonat and Arbeitsplatz also sit in their own packages, so this task needs explicit imports for ASettings, Arbeitsmonat and Arbeitsplatz.

The fix is mostly a rename. I switch every Einstellungen reference to ASettings and add the three imports. The constructor needs more care. Arbeitsmonat now takes a fifth boolean. I pass false after the existing true, and I should confirm in Arbeitsmonat what that flag controls. My guess is that it asks for some extra work, such as loading or creating days, which a pure saldo recomputation should not trigger. I don't want to add a convenience overload instead, because the other callers have probably already moved to the five-argument form.

The loop logic stays as it is. The start date moves back a month when the day of month is before getMonatsbeginn() and the month start is greater than 1. The loop runs while datum is not after letzterAnzeigeTag. Months with getId() of 0 or less keep the carried startsaldo unchanged. A test should set up a job with a few months and run the task through to completion. It should then check that each month's saldoVormonat equals the cumulative saldo of the months before it. A month with no id should leave that running total untouched.